The helper that silently installs an APK from a Uri no longer builds. It depends on PackageManager.installPackage and on the IPackageInstallObserver callback, and neither exists in the SDK we now compile against. Installing updates must keep working through the same entry point, installApp(Uri). Callers must still get their OnInstalledListener result: 1 when the install succeeds and -1 when it does not. A failure to read the APK also needs to come back as a result through the listener, not be lost or crash the caller.

Today installApp creates a MyPackageInstalledObserver, which extends IPackageInstallObserver.Stub. It hands that observer to mPackageManager.installPackage together with the Uri, INSTALL_REPLACE_EXISTING and the app's own package name. The system then calls packageInstalled(packageName, returnCode) on the observer, and that method forwards the result to mOnInstalledListener. The compile SDK has no installPackage and no IPackageInstallObserver, so this path has to move to the API that does exist, PackageInstaller. Deletion still goes through deletePackage with IPackageDeleteObserver, and I am not touching it.

With PackageInstaller, the install becomes a session. I create it with MODE_FULL_INSTALL and call setAppPackageName with the package name the old code already computed. I stream the content behind the Uri into the session through the ContentResolver, using a 64 KB buffer, fsync the output and then commit. Commit does not accept a callback object. It takes an IntentSender, so the result arrives as a broadcast. That pushes me to turn MyPackageInstalledObserver into a BroadcastReceiver and keep packageInstalled as a plain method. Callers keep the same listener contract, and the error path can call the same method directly. I considered a separate small receiver that wraps the observer, but a second class adds nothing here.

Each session gets its own action, built from the package name, ".INSTALL_RESULT_" and the sessionId. The PendingIntent also uses sessionId as its request code, so two concurrent installs cannot collide or overwrite each other's extras. The intent is limited to our own package. The PendingIntent must be FLAG_MUTABLE, because the installer fills in EXTRA_STATUS and EXTRA_PACKAGE_NAME. I register the receiver through ReceiverCompat.registerReceiver with that action. I still need to check how it handles the exported flag on newer API levels, since the broadcast comes from the system.

In onReceive I unregister first so the receiver fires only once, then read EXTRA_STATUS with STATUS_FAILURE as the default. STATUS_SUCCESS maps to 1, which matches what the old observer reported on success. Every other status becomes -1, and that includes STATUS_PENDING_USER_ACTION, which a caller without install privilege would probably see. The old returnCode carried finer detail that callers may have relied on. That needs a look, although I expect they only check for 1. An IOException while creating or opening the session, opening the input stream or writing reports -1 with our own package name, because there is no install result to read the name from.

A test should check five things. A success broadcast produces exactly one listener call with 1. A failure status produces -1. A broadcast with no status extra also produces -1. The receiver is unregistered after the first delivery. A Uri that cannot be opened should reach the listener as -1 without throwing.